In the video screen's setup code, the local variable names no longer match what the values are. The names that sound like screen dimensions hold the computed size of the video surface, and the plain width and height hold the real display size. Other names mislead too: a layout id is named as if it were a video id, the pause button name is misspelled, and the animation resource id has an unclear name. This makes the sizing and centring logic easy to misread and risky to edit. Please make the names describe their values while keeping the screen's behaviour exactly the same.

Right now `setupVideo` reads the display size into locals called `width` and `height`. It takes 90% of each as `maxWidth` and `maxHeight`, then fits the video's aspect ratio inside that box. The fitted result goes into `screenWidth` and `screenHeight`. Those two values size the `FrameLayout.LayoutParams` of the `SurfaceView`. The margins are `(width-screenWidth)/2` and `(height-screenHeight)/2`, and the close button is sized at `screenWidth / 8` on both sides. The arithmetic is right, but the names are backwards. Anyone reading "screenWidth / 8" would assume the button scales with the display, when it actually scales with the fitted video surface.

The cause is only naming, not logic. So the fix is to swap the roles. The display dimensions become `screenWidth` and `screenHeight`, and the fitted surface dimensions become `width` and `height`. Every use has to follow the value, not the old name. While I'm in this method, I'll fix the other names that mislead or are unclear. `videoId` is passed to `setContentView`, so it is a layout id, and `layoutId` says that. `puseButton` is a typo for `pauseButton`. `idResID` is the id passed to `AnimationUtils.loadAnimation`, so `animationId` fits.

I could instead give the fitted values new names like `surfaceWidth` and leave `width`/`height` on the display values. But `width`/`height` are the generic names, and the fitted surface is what this block mainly produces. With the display values called `screenWidth`/`screenHeight`, the margin lines read naturally as screen minus surface, halved. I also considered pulling the aspect-fit logic into a helper. But the goal is readability with no behaviour change, and a local rename keeps the risk and review effort small.

Since all of these are method locals, nothing outside `setupVideo` should need to change. The one thing to watch is that a swap like this can silently go wrong. If one reference is left on the old meaning, the code still compiles, because both pairs are `int`, but it would size or place the surface with the wrong numbers. So I'll check each use on its own. The aspect test compares `maxWidth * videoHeight / videoWidth` against `maxHeight`. The branch assignments go to the fitted pair. The `LayoutParams` constructor takes the fitted pair. Each margin is display value minus fitted value. The close button's params take the fitted width divided by 8, twice, which keeps today's behaviour of scaling with the video rather than the display.

Edge cases stay exactly as they are, because the expressions keep their form. The float-to-int casts and the integer halving of the margins are unchanged. So is the strict `<` comparison that picks which side hits its limit. Any division by a zero `videoWidth` or `videoHeight` behaves as before. I'm not touching the `ResUtils.getResourseIdByName` calls or their string arguments, and the `animationId != 0` guard before loading the animation stays.

A test should confirm that, for a given display size and video size, the `SurfaceView` gets the same width, height, left margin and top margin as before. It should cover both branches: a wide video limited by width and a tall video limited by height. It should also check that the close button's params are one eighth of the fitted surface width on both sides, and that the pause button is still set to `GONE`. That pins down that the rename kept every value flowing to the same place.